The prayer-time widget classes each have a helper for turning an "HH:mm:ss" string into today's epoch millis, and its name is misspelled as "ConverToMillis". The helper should be spelled correctly in every widget so that the code reads clearly and can be searched reliably.

In WidgetPrayerSmall, the nested helper ConverToMillis combines today's date with a time string and returns epoch millis, or 0 if parsing fails. The loop above it returns the first index whose time is still in the future. The name is only a typo, and the misspelling probably spread because the same helper is copied into the Medium, Counter, CounterSeconds and NoCounter widgets. Each copy has its own call site in its GetVakit-style loop. I am renaming it to ConvertToMillis everywhere, together with every call site and the inline comment that mentions it by name.

Behaviour stays exactly the same. This is a pure rename, and the visibility stays as it is: protected static here and in Medium, public in the others. The public versions might be referenced from elsewhere, so I still need to search the project for any other callers of the old name. The compiler will catch any I miss. A test only needs to confirm that the project builds and that the widgets pick the same current prayer index as before.